The search filter flow has no screen for filtering by engine power, so users can't narrow offers by power range or choose the power type the range is expressed in. Add a power filter to the filter navigation, alongside price and first registration, so it opens like the other filter screens.

Today SearchFilterComponentsNavigation registers one composable per SearchFilterDestination. Each one builds its screen with a view model scoped to the back stack entry, using a factory from viewModelsFactory, and most of them also receive uiDependenciesProvider. The power screen exists elsewhere: its content shows a power type switch and a from/to range input. Nothing in the graph routes to it yet, so the destination can't be reached. I am adding a composable for SearchFilterDestination.PowerFilterDestination placed next to the price entry. It builds PowerFilterScreen with viewModel(viewModelStoreOwner = it, factory = viewModelsFactory.powerFilterScreenViewModelFactory) plus uiDependenciesProvider, the same way PriceFilterScreen is built. Keeping the existing pattern means the view model lives with the nav entry and survives recomposition, and I don't need a separate navigation mechanism.

Two supporting pieces still need a check. The PowerFilterDestination entry must exist on SearchFilterDestination, and powerFilterScreenViewModelFactory must exist on the factory holder, or this won't compile. Something on the filter overview probably also has to navigate to the new destination. A test should confirm that navigating to PowerFilterDestination renders the power screen and that the view model comes from the power factory.